When the like or comment count view in the post details screen cannot be found or has the wrong type, the error message names the field as 'likeTv' or 'chatTv'. The fields are actually called countLikeTv and countChatTv, so the message points developers at fields that do not exist. The messages should name the real fields so such failures can be traced quickly.

In PostDetailsActivity_ViewBinding, the binder looks up R.id.tv_like with findRequiredView, casts it with castView, and stores it in target.countLikeTv. R.id.tv_comment goes the same way into target.countChatTv. The description strings passed to both calls still say "field 'likeTv'" and "field 'chatTv'". Those strings only surface in the exception thrown when a view is missing or is not a TextView. The fields were probably renamed while the strings were left alone, so the message now names a field that does not exist.

The fix is to change only the descriptive text, to 'countLikeTv' and 'countChatTv', in both the findRequiredView and castView calls for each view. The local holders likeTvView and chatTvView, the click listeners, the casts and the ids all stay as they are. Their names are internal to the binder and never reach a user-facing message, so renaming them would add churn for no benefit. No other file needs to change. A test could inflate a layout that lacks tv_like or tv_comment and assert that the thrown message contains 'countLikeTv' or 'countChatTv'. A second check is that a layout with a wrong view type produces the matching field name in the cast error.